The loading-animation setup in SplashScreen2 keeps its per-frame width in a variable misspelled "darwWidth". The name hides that the value is one frame's width. It should read clearly as a frame width so the sheet-size arithmetic is easy to follow, with no change in behaviour.

Right now the block computes darwWidth as canvasHeight times 0.14583333333333334 and multiplies it by 12 to get sheetWidth. That matches the comment: 12 frames, each 14.58% of the height wide. The misspelling reads like "draw width" and hides that the value is one frame of the loading sheet. I'm renaming it frameWidth, which matches both the comment and the later loadingImage.getWidth()/12 split into frames. That split stays as it is, since it is the consumer of the sheet rather than a duplicate of this local.

The variable is local to this block, so only its declaration and its one use in sheetWidth change. Nothing outside depends on it. This fits the same cleanup in SplashScreen, where placeholder names like temp and tempint become descriptive ones. There is no behavioural edge case. The rendered frames at a given height, for example 46 by 35 at 320, should stay identical, so a check need only confirm the sheet and sprite dimensions are unchanged.